When a user scrolls to the bottom of the members list, the next batch of members is not fetched correctly. The request that runs at the bottom does not begin after the members already on screen. With more members than fit in one page, people past the first page either never appear or are shown twice. Reaching the bottom should add exactly the members not yet shown. Reaching it again when nothing is left should add nothing. Pull-to-refresh should still show a fresh first page.

Right now `MemberListEndScrollListener.onScrollChange` checks three things: the scroll moved down, `scrollY` equals the child's measured height minus the view's measured height, and `fragment.isLoading` is false. Then it calls `fragment.searchMembers()` and does nothing else. It never tells the fragment where the next request should start. `searchMembers` probably uses `fragment.selectedIndex` as the offset it sends to the backend, so whatever stale value is there gets reused. That would refetch a page the grid already has instead of the members after it.

The fix I want is small. Just before calling `searchMembers`, the listener sets `fragment.selectedIndex` to `fragment.memberIds.size()`, so the request starts right after the last member shown. I would rather not make the fragment keep a page counter. Taking the offset from the ids actually held stays correct even if a page comes back short, and it needs no bookkeeping when the list changes. The pull-to-refresh path probably resets `selectedIndex` to 0 somewhere else. That still needs a look, because refresh has to go back to a first page of 20. I'll also update the class comment to say it loads the members past those already shown.

The current test only works with a handful of members, which is far too few to reach a second page. The test should register 21 extra men, so 23 are eligible, and expect 20 in the grid at first. The first scroll to the bottom should show the progress view and bring the grid to 23, ending in Uye19, Uye20 and Uye21. A second scroll to the bottom should bring the `YeniUyeGetir` answer count to 2 while the grid stays at 23, with no duplicates. After banning member 4 and pulling to refresh, the grid should hold 20 children and no "John Smith".